Server endpoints, host addresses and the stored location coordinates are all reached through a catch-all class in the app's root package, named Globle. That class mixes networking configuration with unrelated globals, and its name is misspelled. The HTTP endpoints and host addresses, plus the latitude and longitude that go into requests, should come from a dedicated place inside the http package. Every screen and adapter that builds request or image URLs should keep sending exactly the same requests. Separately, the grid view used on the delicacy detail screen now lives in a different package, and its import must point there.

Right now DelicacyDetailActivity builds its URLs from static fields on Globle. When a shopId is present, the shop-details request is GETBASEDELICACY plus "?method=getshopdetails&shopid=…". Each banner flag image is YAO_HOST_IP, then "/", then the flag's image path. When foodCount is not zero, the specialty-image request is GETBASEDELICACY with method getfoodimg, the shopid, and the count. The same Globle fields are also read by HouseDetailActivity, DelicacyListAdapter, DelicacyListActivity and RecyclerViewCommonAdapter. Those reads include HOUSE, GETAVATAR, HOST_IP, the three delicacy menu URLs, and LATITUDE/LONGITUDE. DelicacyListActivity compares LATITUDE/LONGITUDE against 0 to decide whether to show its location hint.

I'm moving these references to an HttpConstants class in the http package. It groups the request-related values by purpose, and the misspelled name no longer spreads through the code. I'll keep every field name identical: GETBASEDELICACY, YAO_HOST_IP, HOST_IP and the others. That way each call site changes only its qualifier, and the string concatenation stays exactly as it is, with the same query keys, the same "/" separator and the same conditions. I prefer a direct rename of the references to a delegating alias left in Globle. An alias would keep two names alive for the same values, and the goal is one obvious home. LATITUDE and LONGITUDE are mutable location state rather than constants. Still, the request code reads them next to the URLs, so I'll move them together. Whatever writes them after a location fix probably needs updating too, and I should check that. In the same file, the MyGridView import switches from the views package to view, because the class is relocated. I need to confirm DelicacayDetailView still resolves from views.

Other callers of Globle across the project still need a sweep, so nothing is left referencing the old fields. A quick check should confirm that the detail, flag-image and food-image URLs come out character-for-character the same as before. It should also confirm that the zero-coordinate hint still appears when no location has been set.